The advanced settings screen shows "Save_Success" even when saving the Record or Simplify.Encode config fails, which misleads users into thinking their settings were applied. It can also crash when encode settings are processed before the encode capability has loaded. Both should be fixed.

In onFailed, when cmd is 1 and jsonName is "Record" or "Simplify.Encode", the code shows a toast built from FunSDK.TS("Save_Success"). That is backwards: this path runs on failure, so it should use "Save_Failed". The Camera.FishEye branch already reports its own failure text and stays as it is. I should probably confirm a "Save_Failed" key exists in the translation resources, or the toast will show the raw key.

Separately, the encode-handling code computes mMinSubRes once through initMinSubRes, and per the comment that needs mEncodeCapability set first. The comment assumes getConfig requests EncodeCapability before Simplify.Encode, but if that request fails or comes back late, mEncodeCapability is null and initMinSubRes probably dereferences it. I'll return early when it is null rather than reorder the requests, since ordering alone can't guarantee a response arrives. The guard goes before the mMinSubRes == -1 check, so mMinSubRes stays -1 and is computed on a later call once the capability is available. Tests should check that a failed save shows the failure toast and that Simplify.Encode arriving with no capability does nothing and does not crash.